Two account flows on the login screen need to be pinned by tests. If a user starts registering, enters a phone number, taps "get code" and then backs out before the reply arrives, nothing should crash when the late reply is handled. Also, when the app's version check at login cannot reach the server at all, no update dialog should appear: a failed check must never look like an available update. Both cases are easy to hit on a poor network, and neither is covered by the account tests today.

The account tests cover registering, resetting a password and installing a real update, but not what happens when the user leaves early or the network fails. Nearby work adds error-page handling and unregisters broadcast receivers in `onDestroy` for `UserCenterFragment` and `PayFragment`. That suggests late callbacks into fragments that are already gone are a known class of crash. The register fragment's get-code callback probably has the same shape, and so does the update check's failure path. Which handlers need guarding still needs a look.

For the register case, the test opens login, clicks `register_btn`, types a number into `login_username` and performs a click on `get_code_btn`. It then calls `popBackStackImmediate` right away, so the fragment is gone before `settle()` lets the reply be handled. The test asserts nothing; it passes if nothing throws.

For the version check, `StubServer.setErrorPage` is not enough, because that still returns a response. I want the request to fail to connect. So I install a `ProxySelector` that sends only URIs whose path ends in `update.xml` to an HTTP proxy at 127.0.0.1 port 1, and leaves every other request on `NO_PROXY` so login still reaches the stub server. `connectFailed` does nothing. The earlier default selector is restored in a `finally`, so a failure inside `openLogin` can't leak the dead proxy into later tests. The assertion is that `ShadowDialog.getLatestDialog()` is null: no dialog of any kind appeared, which is stricter than checking for one specific update dialog. That only holds if logging in normally shows no dialog, which seems to be true.